The first-frame Lottie view still takes the project's own animation-composition wrapper. Neighbouring code now passes the Lottie library's composition type directly. The view should accept that type, so loaders and callers can hand it the library's composition without converting it first.

Right now `LottieFirstFrameView.parseComposition` takes an `AnimationComposition` from `app.core`. It reads `bounds.width()` and `bounds.height()`, converts them to floats and floors each at 1, so the scale division never divides by zero. Other code is moving to the library's `com.airbnb.lottie.LottieComposition`. `CompositionLoadListener2` now delivers that type, and `DrawableSticker`'s result listeners are typed on it. If this view keeps the wrapper type, whatever feeds it a composition would have to wrap it or fail to compile.

The smallest fix is to swap the import and the parameter type and keep the body as it is. The library composition exposes `bounds` as a `Rect`, so the width and height reads and the `coerceAtLeast(1f)` floor should carry over, though I should confirm that on the library class. I still need to look at where this view is handed its composition, likely through `LottieFactory`, to check that it now produces the library type. A test should pin that a zero-sized bounds still gives a bounds width and height of 1.